BattleScreen carries a few leftover bits of awkward code that make it harder to read than it should be. There is an explicit cast of the canvas instance to Displayable just to ask for its height. There are redundant long casts in the store refresh timing check. There is a throwaway local variable used only to position the chat popup. The wanted result is cleaner, equivalent code with identical behaviour. The Displayable import should go if nothing else needs it.

Right now the layout code asks for the height through ((Displayable) MainCanvas.instance).getHeight(). This is probably only needed if the static type of instance isn't already a Displayable subclass. It is presumably a Canvas, which inherits getHeight, so the cast does nothing and the direct call compiles to the same thing. I still need to confirm that MainCanvas really extends a Displayable type. Once that cast goes, Displayable is not referenced anywhere else in the file, so its import can be dropped too. In the store loop, store.lastRefresh and store.nextDelay are an int and a short. In the expression System.currentTimeMillis() / 1000L minus lastRefresh compared against nextDelay, both are widened to long by binary numeric promotion anyway. So the (long) casts are noise, and the comparison result cannot change.

In the chat path, the code assigns popup, then copies it into a local bubble only to set y from bubble.height. Since bubble is the same object as popup, I can write popup.y directly using popup.height. The assignment stays the same: screenHeight minus the popup height, spare and the text box height. I'm deliberately not touching the surrounding logic or the 240 threshold. No other file should need changes. A test, or a manual check on a small screen, should confirm the reduced slotSpacing and boardHeight still apply at heights of 240 or below, that stores refresh on the same schedule, and that the popup still sits just above the input box.